The SharePoint extension repeats the same literal strings in many places. The connection type "cloud-sharepoint", the "SharePoint File Storage" label, the connection parameter keys and the "Attachments" column name are each typed by hand in every operator, in the connection handler, in the GUI registration and in the list reader. A typo or a rename in one spot quietly breaks the link between operators and their connections. These values should be defined once and shared across the extension, with no change in behaviour.

In SharePointListReader the constructor passes the literal "SharePoint File Storage" to FileOutputRuleFactory.create and the literal "cloud-sharepoint" to ConnectionInformationSelector. The column-type loop also maps any column whose displayName equals "Attachments" to TEXT. SharePointReader, SharePointDelete, SharePointLoopFiles, SharePointWriter and PluginInitSharePoint repeat the same type string. SharePointConnectionHandler spells out the "basic" group and each key, such as "authMethod", "clientId" and "url". Its own comment warns that SharePointAppClient reads these names with a "basic." prefix, so renaming one here breaks those lookups. That is exactly the drift I want to prevent.

I'll put every shared value into one SharePointConstants class and statically import it wherever it is used. I prefer that to local private constants in each class, because the point is a single definition that all classes share. The values have to stay byte-for-byte identical. Existing saved connections and processes refer to "cloud-sharepoint" and to the existing key names, so this is a pure refactor. Whatever else reads these keys, SharePointAppClient for one, should probably be checked and switched over too. A test should pin the type string and each key value. It should also confirm that an operator's selector type matches the type registered for the GUI provider, and that a list with an "Attachments" column still gives a TEXT column.